Across the app, dialog windows get a see-through background by passing the bare literal 0 to ColorDrawable. The intent is hard to read and easy to mistake for an error. The transparent background should be stated plainly, with the on-screen result left exactly as it is.

In NewsWebInfo, the bottom-anchored dialog sets its window background with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know that encoding to see it. Some of the other dialog sites carry comments explaining what 0 means, which shows the literal confuses people. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and names the intent. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm not adding a shared helper or a transparent drawable resource. Each site is a single call, and the rest of the codebase, the adapters, activities, fragments and SercurityDialog, gets the same one-token replacement so they all read alike. Since the value is identical, a test can only check that the dialog window still draws no background of its own around the popWindow animation. No behavioural test is needed.